The in-app storage manager is written against identifiers whose meaning is unclear: types like `b_2`, `Z6.b_2`, `n9.b_2`, `c_2`, `h_2`, `n_2`, and calls like `.a()`, `.c(...)`, `.g().c(...)`. Nobody can tell from reading it which reactive or date-time operation runs, or whether a call blocks, so reviewing the expiry, capping and schedule logic is guesswork. It probably also won't build against the public RxJava 3 and Joda-Time libraries. I want this class expressed in those libraries' public APIs, with the same runtime behaviour, so it stays maintainable.

Right now most database calls in this class end in a bare `.a()` or `.c(a_2.a).a()`. Sometimes the target is a completable, such as `saveVariant`, `clearExpiredDefinitions` and `deleteInAppDefinition`. Sometimes it is a query that returns a list or a count, such as `searchForVariant`, `getDisplayCountForCampaign` and `searchForTrigger`. The scheduled deletes and inserts wrap a completable in `Z6.b_2(source, scheduler)` and then either block on it or subscribe with a `CompletableObserver`. The date logic builds an `n9.b_2` from a `Date`. It reaches into fields `.b` and `.c` (the millis and the chronology) and assembles a day-of-week property by hand before reading it. Because every name is unclear, none of this can be checked against documented behaviour.

My plan is to map each use onto the public API by what it does, not by its name. A call that yields a value becomes `blockingGet`, and a completable becomes `blockingAwait`. The wrapper constructed with a source and a scheduler is `CompletableSubscribeOn`. I keep the explicit construction and the `Objects.requireNonNull(scheduler, ...)` checks rather than collapsing them into `Completable.subscribeOn`. That way the structure, and any error behaviour, stays exactly as it is. The `.c(a_2.a)` on queries becomes `subscribeOn(a_2.a)`. I leave `a_2.a` itself alone, because it probably is the io scheduler, as the comments say, and other classes still reference it. The Joda parts map to `DateTime`, `getMillis()`, `getChronology()`, `minutes()`, `withZone(DateTimeZone.UTC)`, `ISOChronology.getInstanceUTC()`, `LocalTime` and `DateTimeFormat.forPattern("HH:mm").parseLocalTime`.

The risky spot is argument order. The old `minutesField.a(-onTimeMinutes, millis)` takes the amount first, but `DurationField.add` takes the instant first. So it must become `add(millis, -onTimeMinutes)`, or the capping window silently breaks. The `Integer.MIN_VALUE` branch stays. It still widens the value to a long before negating it, throws on `Long.MIN_VALUE`, and uses the long overload. For the day of week, `dateTime.dayOfWeek().get()` replaces the hand-built property. The chronology's `dayOfWeek()` field is still computed, but it now looks unused, so I should check whether to drop it. The "build a new `DateTime` only if the millis moved" checks and the UTC re-zoning stay as they are. The exclusive start/stop comparison in `isCampaignMatchingDayWindowTime` also stays.

I have to get the blocking method right for each DAO return type. For example, `getAllDefinitionsForClient` yields a list, so it needs `blockingGet`, and I should confirm in the DAO that it is a `Single` and not a `Maybe` or `Observable`. The casts to `List` and `Integer` stay. The existing comments still hold: a null variant is returned both when no variant is stored and when more than one matches, and expiry reads unsynchronized device time separately for each table. I am not changing either behaviour here.

Other classes use the same unclear names and need the same translation. `InAppCron` moves to `DateTime`, `BaseDateTime` and `ISODateTimeFormat.dateTime()`, and adds the interval with `minutes().add(millis, value)`. `InAppOperationsManager` needs `LambdaObserver` with its full four-argument constructor, and `subscribeOn`/`observeOn`/`blockingFirst`. `TokenRefresher` switches to `Observable` and `Scheduler`. All of them have to agree on the same public types, so the build only compiles once every caller is converted. I also need to check the DAO interfaces and the remaining files that use these types.

Tests should pin down the behaviour a careless rename could break. `isCappingPassed` should count displays from exactly `now - timeMinutes`, including the zero-minutes case. The day-of-week value should follow Joda's numbering for a known date, since day ranges compare against it. The day-window check should be exclusive at both ends in UTC: a 09:00–17:00 window matches 12:30 but not 09:00 or 17:00, and 22:00–02:00 never matches. The expiry and save runnables should still block until their writes finish.